Our API models and request bodies declare their JSON wire names with a `SerializedName` annotation from a `serialization` package. They should instead use Moshi's own `@Json(name = ...)`, so that Moshi reads the names directly. Every JSON key, every Kotlin default for a missing field, and the lowercase enum wire values such as "auth" and "change-phone" must stay exactly as they are.

Right now `Promo` and many sibling classes (`ServerTime`, `PaymentInfo`, `SettingsParams`, the `RequestTypeParams` enum, and others) import `serialization.SerializedName` and tag each constructor property or enum constant with it. The wire names sometimes differ from the Kotlin names: `title` maps to `_title`, `showed` to `screenShown`, `in_app` to `inAppEvent`, `mailing` to `isShowMailing`. So the name carried by the annotation matters. Moving to Moshi means these names have to be where Moshi looks for them. The simplest fix is to keep each `name` string as it is and swap the annotation to `com.squareup.moshi.Json`. I don't want to rename properties or add per-class adapters.

The change is mechanical, but it is wide. Every class that uses the old annotation needs the new import, and there are more than the ones I'm touching here, so I still need to search the project for leftover `serialization.SerializedName` usages. Whether the old package or its adapter wiring can be removed is a separate check.

Some things could break quietly. Moshi has to honour `@Json` on enum constants, or `CHANGE_PHONE` gets sent under its Kotlin name. Kotlin default values such as `emptyList()`, `Product()` and `true` have to survive deserialization, which probably needs the Kotlin adapter or codegen set up. The `DateTime` field on `Promo` may need its own adapter.

Tests should round-trip `Promo` with the renamed `_title` fields. They should also serialize `RequestTypeParams` to "auth" and "change-phone", and parse a response with missing keys to confirm the defaults hold.